Importing goods from a text file while the catalogue is already open should refresh that screen right away. The catalogue list should show the newly imported item, and the left drawer should gain a row for the new group. Without a refresh the user has to leave and reopen the catalogue to see what was imported, and may think the import failed.

The existing file-exchange tests start the file import from the main screen and then check the database. Nothing covers an import started from the catalogue's own menu through action_download_file, where ItemListActivity is on screen and holds its list adapter and its drawer adapter. My guess is that after the import both adapters keep their old data, because nothing reloads them when the import finishes. That needs a look in the import path to confirm. The fix should reload the list and the drawer when the import completes. Checking only that rows reach the database is not enough, because that path already works from the main screen.

The test writes a one-line kitchen.txt to downloads. The line holds code K1, name Kettle, price 30, quantity 2, unit pcs and group Kitchen. The test opens the catalogue through buttonGoods and records the drawer's count before the import. It then runs the menu item and picks the file. The import is asynchronous, so it waits until listView's adapter is an ItemListAdapter whose items list holds exactly one entry named Kettle. After that it expects the left_drawer count to be the earlier count plus one. It looks up left_drawer again instead of reusing the old reference, in case the refresh replaces the view or its adapter.